Parameter null checks in this coroutine, and across the app, go through several differently named local helpers (runtime.Intrinsics, internal.Intrinsics, NullChecks, Checks), and these take the message first and the value second. Every call site should use the standard Kotlin runtime's check, with the value first, so the checks behave consistently.

In TagRemoveCoroutine, the block calls getClass() on searchViewModel so a null view model throws before any delete is launched. It then calls runtime.Intrinsics.checkNotNullParameter("tag", tag) before building DeleteItemSuspend. That helper takes the name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Other classes do the same job through runtime.NullChecks, internal.Intrinsics, runtime.Checks.checkParameter, and an unclearly named Intrinsics.OooO0o0. The scattered helpers and the reversed argument order make these checks easy to misread and hard to keep consistent.

I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments to (tag, "tag"). I'm keeping the exact name strings, including "this$0", "$dialogBinding" and "<anonymous parameter 0>". I'm not replacing these with Objects.requireNonNull, because the Kotlin helper gives the standard parameter-named exception. The getClass() guard stays as it is. Every other call site needs the same edit, and the old helper classes should then be checked for leftover users before they go. A test should pass a null tag and assert that the exception names "tag" and that no delete is launched.